The class-time and reminder tests leave two behaviours unchecked. First, moving a class of one of alice's own courses: after the old time is swapped for a new one and synced, the backend and the timetable day should both hold only the new time, with no leftover or doubled class. Second, a weekly course reminder whose time for today has already passed should be scheduled for the same weekday next week, not dropped or fired at once. Both are easy to get subtly wrong, and users notice stale classes and missed reminders right away.

The existing course-reminder test builds everything inline. It creates alice's own course, creates a term with `applySemesterCalendarCreate` running from a day ago to a hundred days ahead, adds one `SchoolCourseTime` from 9:00 to 10:00 on tomorrow's weekday through `applySchoolCourseModify` with a 15-minute reminder, and waits for the sync. The two cases I want to add need exactly that setup, differing only in the day and the reminder offset. So I'll pull it into a private helper that takes a `GregorianCalendar` for the weekday and the reminder in milliseconds, and returns the uploaded course. Copying the block three times would make the term and time details drift apart.

For moving a class, the helper creates a course on tomorrow's weekday with no reminder (-1). I then read the stored time back with `courseTimes(course)`, build a replacement in the same calendar and on the same `day_of_week` but from 11:00 to 12:00, and call `applySchoolCourseModify` with the new list and the old time's `local_id` in the removed set. This is how the UI moves a class: the old time is deleted and a new one added. Editing the row in place would skip that path.

There are two things to check. On the backend I find the course by its server id from `getSchoolCourseRun`, and read `_timetables` under key "1", which is probably alice's user id. It must contain exactly one entry, and its `start_time` must be 11 * 3600. Reading it inside `synchronized (this.backend)` matches how the other tests touch the fake backend. Locally, the events for tomorrow filtered to `eventInfoType == 0` should number one. That type is probably the class entries. The failure I'm guarding against is the old 9:00 class still showing next to the new one, or the server keeping both. Whether the delete is actually sent before or together with the insert still needs a look in the upload jobs if this fails.

For the reminder, the helper puts a class today at 9:00 with a reminder of 9 hours and one minute before. That lands at 23:59 yesterday, which has passed whatever time the test runs. The alarm should then be set for the same weekday next week, whose reminder falls at 23:59 six days after today. I build that date with the `GregorianCalendar` constructor, which rolls the day of month over month ends. Then I poll `ShadowAlarmManager.getScheduledAlarms()` for an alarm at exactly that time whose saved intent has "ART 300" as `oll_intent_message`. Matching on the message keeps other alarms the app sets from giving a false pass. One edge case needs care: daylight-saving shifts in the coming week would move local 23:59 but not an exact interval, so building the date in local time is what the scheduler should also be doing.

The existing course-reminder test keeps its assertions and now calls the helper with tomorrow and 900_000 ms. Nothing about what it checks changes.

These tests pin down observable results only: one timetable row at the new start time on the server, one class on the day, and a next-week alarm carrying the course code. If the scheduler or the upload of removed times misbehaves, the fix belongs in the production code these tests drive, which I'll review if they fail.